The app-wide logger lives under the OCR package as app.ocr.log.AppLogger, although ASR listeners, user-info and order callbacks, and the application class all use it. It should sit in a neutral logging package so that the parts of the app that have nothing to do with OCR don't depend on OCR code.

Right now AsrResultTask shows the recognised sentence in the activity's result view, saves it through ArsActivity.saveResult, and then logs it via AppLogger.log with level 'e' and the "DemoAsrListener" tag. The other ASR tasks (start, stop, restart, silent start/end, reconnect, volume, error), UserInfoCallback and OrderHttpCallback import the same class from app.ocr.log. MyApplication also needs the logger, calling AppLogger.init in onCreate. That makes a logger that has nothing OCR-specific about it look like part of OCR.

I'm moving the logger to app.logging and renaming its entry point from log to write. I'm not leaving a forwarding class in the old package, because that would keep the misleading dependency alive. Every caller has to switch its import and its call. In this file that means the import line and the single call. The level, tag and message stay exactly as they are. The save still runs before the log call, so a failed save still skips the log line. I still need to search for any other callers of AppLogger.log. The build should confirm that no reference to app.ocr.log is left, and a test can check that write emits the same level, tag and text that log used to.